The channel detail screens misbehave in several situations, and the tests do not catch any of them. Casting an .mp4 sends "videos/mp4" as the content type. The description WebView can lose a '#' or '%'. Tapping full screen before the stream URL resolves hands a null URL to the external player and closes the screen. Pausing before a player exists crashes. A screen closed while its channel is still loading can start a player later. On a failed load, the cast, favourite and share actions should do nothing. The detail tests should cover all of these cases.

Today the detail tests read the description through the shadow's last loadData call and expect "videos/mp4" when an .mp4 is cast. Both expectations follow the current code, so they lock in the bugs. The activity and ReproducerChannelHelper are moving to "video/mp4", and the description is moving to loadDataWithBaseURL so its text is not URL-decoded. I switch the description checks to getLastLoadDataWithBaseURL and the content-type checks to "video/mp4". I also cast from the second activity and from an FCM detail for channel "4", so the corrected type is checked on more than one path.

Most of the bugs are timing bugs: something happens before an asynchronous answer comes back, or after the screen is gone. ReproduceInternalChannelHelper sets finalUrlVideo only once the resolver replies, and player only once playback starts. Before that, the full-screen click passes null onward and finishes the activity, and pause dereferences a null player. To test this I need a resolver that never answers. A ServerSocket on a free port accepts the connection and stays silent, so I point the channel's channel_url at it. I then click exo_fullscreen and check that the activity is not finishing. I toggle the cast item twice and check that no player exists. Stopping the server would not do the job, because a refused connection fails fast and takes the failure path rather than the pending one.

The harder case is a screen destroyed while its API read is still out. I want the reply to arrive after destroy, so a refusal or a hang is not enough. I add an "/api/" context to the embedded HttpServer. It blocks on a Semaphore that starts at zero, then forwards the request to the real test server and relays the body. I set RestAdapter.BASE_URL to that server and open FCM channel "3". I collapse the AppBarLayout without animation while the read is pending, idle the looper, and then pause, stop and destroy the screen. After that I restore BASE_URL and release the semaphore. Much later, once the retry flow has idled the looper, I check that the destroyed activity never got a player. That check has to come late so the held reply has had time to land. The FCM detail code probably needs guards so it ignores replies for a finished activity; that still needs a look.

There is an edge case in teardown. If a test fails before it releases the semaphore, the handler thread stays blocked, so the @AfterClass releases once before stopping the server. The handler uses acquireUninterruptibly, so that release is the only thing that lets a blocked handler go.

For the failed load (id "99"), I toggle the cast item twice, click img_fav and press share, then assert that no share intent was sent. This shows that share does nothing when there is no channel, and that cast and favourite do not throw. The activity code probably needs null checks to make that hold; I will confirm them there.

On the FCM path I also pause and resume, then assert that the player is the same instance as before. A resume should not rebuild playback. Together, these tests should pin down every behaviour the fixes promise. They also need AppBarLayout, ServerSocket, Duration and Semaphore imports.